Long-pressing a saved palette in the text colour palette screen and confirming should delete it, but this handler no longer builds against the current palette code. The item, task and fragment types it uses have been renamed or moved, the text state now exposes its colour differently, and event clearing has a new form. The handler should remove the palette off the main thread. If the selected text uses a palette with the same colours, its colour should reset to transparent, the pending event should clear and the list should refresh.

Right now the handler imports ui.items.PaletteItem and catalog.SaveColorPaletteCallable and wraps the callable in Single.fromCallable. It reads text.background as a Background.PaletteBackground and calls activityViewModel.clearEvent() as a function. The surrounding code has moved on. The palette item is ColorPaletteItem, and the fragment reads the selected colour from state.stateColor. TextColorPaletteFragmentEditor now lives in the ...feature.text.palette package, so it must be imported into package bm. notifyDataChanged and events are extensions that need explicit imports. The removal work is catalog.RemoveFromPaletteTask, which is run through a run method rather than being a callable, so Single.fromCallable no longer fits.

I'll use import aliases, RemoveFromPaletteTask as SaveColorPaletteCallable and ColorPaletteItem as PaletteItem, so the body barely changes. The sibling list handlers use the same aliasing, so the three files stay consistent. For the removal I switch to Completable.fromAction with a ::run reference. Nothing is returned, and this keeps the computation/ui scheduling and the ignore-everything subscriber. clearEvent now looks like an event holder rather than a method, so I post Unit through setEventValue. The check on the text moves from background to stateColor, so it matches what the fragment treats as the selected palette. Matching stays by colour list: any text whose palette colours equal the deleted one's is reset, even if it came from a different palette object. The nearby comment still says "saved", though the task probably removes the palette and persists the rest; that wording may need a look.

A test should save a few palettes, long-press one and confirm. It should then check that the stored palettes no longer include it. If the current text used that palette, its colour should be transparent and the list should have one item fewer.